The camera-launch code in CallingRescueInformationActivity copies the output file URI into a throwaway local string just to log it, and this clutter is repeated in two places. The logging and camera behaviour should stay exactly the same, but the redundant temporaries should go so the code reads cleanly.

In both places where the activity starts the camera, it builds a MediaStore.ACTION_IMAGE_CAPTURE intent and turns sdcardTempFile into fromFile. It then stores fromFile.toString() in a local named toString whose only use is the next Log.i("gp", ...) call. After that it calls startActivityForResult with request code 101. The local serves no purpose, and naming a variable after a method makes it slightly harder to read. The same kind of single-use temporary turns up elsewhere in the codebase, such as a local value returned right away or a null Fragment local, so I am treating this as a small readability cleanup across those spots.

I will pass fromFile.toString() straight into Log.i in both blocks. The log tag, the message content, the EXTRA_OUTPUT extra (which still calls Uri.fromFile a second time) and request code 101 all stay as they are. There is no change in behaviour, so there is nothing new for a test to check beyond the camera flow still launching and logging the same URI.